SchemaTestBlock refers to its views and click target by raw numeric IDs in the @BindView and @OnClick annotations. Nobody can tell which view each one means, and the bindings go silently wrong if resource IDs are renumbered. They should use readable, named view references.

SchemaTestBlock binds three views, mSchemaTestView, mSchemaTestEditText and mSchemaTestGoBtn, and wires testSchema() to a click. All of this uses integer literals like 2131493745 inside @BindView and @OnClick. These values only match the current generated resource table. A reader has to guess that 2131493742 is the "go" button. If the IDs shift when resources are added, the binding points at the wrong view or none at all, and the compiler gives no warning. I'll switch to R.id.schema_test, R.id.schema_input and R.id.schema_go. R.id values are still compile-time constants in an app module, so the annotations stay valid.

The click handler and the field bound to the go button must both use R.id.schema_go, the same ID they shared before. The same cleanup is going into sibling blocks, such as text_one and text_desc in the settings blocks, so I'll stay consistent with those names. Before trusting the names, I still need to check that each one exists in the block's layout and resolves to the same integer as before. A quick test would bind the block against its layout, assert all three fields are non-null, and confirm that tapping the go button reaches testSchema().